When a wrapped delegate calls back into its own double-check provider and the two calls produce different values, the provider silently keeps the outer result instead of refusing it. It should fail with an IllegalStateException so that this inconsistent scoped state is caught.

Inside the synchronized block, the argument `value` is evaluated before `provider.get()` because Java evaluates arguments left to right. So `checkReentrantResult` always receives the `UNINITIALIZED` read from before the delegate ran. If the delegate re-enters `get()` on the same thread, the lock is reentrant. The inner call stores its own result. The outer call then compares against the stale sentinel, passes the check and overwrites the stored value. The guard can never fire in exactly the case it exists for.

Rewriting `checkReentrantResult` is not needed. I only call the delegate first, keep its result in a local, and read `value` afterwards so any reentrant store is visible. The existing test only calls `checkReentrantResult` with literal arguments, which is why it never caught this. The test should drive a real reentrant delegate through `wrap`: the inner call returns one value, the outer returns a different one, and the outer `get()` must throw IllegalStateException.